The result dialog's code is hard to follow. Its constructor argument is called `b`, `showMessage` takes parameters named `string` and `h`, and the winner label sits in a variable named `s`. Stats reporting also carries clutter: it casts every slot back to `PlayerSlot`, wraps the key/value pairs in an explicit array spread, and appends `""` to strings that are already strings. The game screen's `showResult` uses similar vague names. Please make this code readable without changing behaviour. The CONTINUE button, the `outcome` value and the reported stats must stay exactly as they are.

Today `ResultDialog` takes a `GameObject` named `b`. It uses `b` in the CONTINUE and HOME click handlers, both to call `reportStats` and to reach `gameScreen`. `showMessage(string, h)` sets the message label and picks a random title. It rebuilds the button table with a full-width CONTINUE row unless `h` is -1, and stores `h` in `outcome`. The doc comment on `outcome` says the value is passed to `GameState.removeFirstPiece` on CONTINUE. `reportStats` builds a flat list of alternating keys and values and hands it to `sendPair` through `*arrayOf<String>(...)`. Each preference value is turned into a string with `.toString() + ""`. The winner's slot is read twice with an explicit `as PlayerSlot` cast.

None of this is a functional bug. The cost is in reading it. `h` tells a reader nothing, and the comments have to explain it as "the h given to showMessage". The casts suggest that `GameState.pieces` holds something looser than slots. Since `isBot` and `type` are the only members used, the element type probably already exposes them and the casts are redundant. I still need to confirm the declared type of `pieces` before dropping the import. The `+ ""` suffixes do nothing after `toString()`. The `arrayOf` spread is only needed if `sendPair` takes an array, and since it is a vararg I can pass the strings directly.

For names, I'm choosing `gameObject` for the constructor parameter, `message` and `winnerOrdinal` for `showMessage`, and `winnerName` for the BOT/USER string. `reportStats` already takes a parameter called `gameObject`. Renaming the constructor argument to the same name means the call `reportStats(gameObject)` reads naturally. The two never clash, because the constructor argument is not declared with `val`, so it is not in scope inside the method at all. I could also rename `outcome` to match `winnerOrdinal`. I'm leaving it alone, though, because it is a public `var` and other code probably reads it. Renaming it would widen the change for little gain. The comments that mention `h` get updated to `winnerOrdinal`. The note about exceptions from "the casts or indexing" becomes just "the indexing", since only the list access can throw once the casts are gone.

`GameScreen.showResult(string, indexColor)` passes straight through to `showMessage`. Its parameters should follow the same naming, `message` and `winnerOrdinal`, so the meaning of the number is consistent at both call sites. Its body stays otherwise unchanged: show the message, show the dialog on the stage, play the move sound. I should also check other callers of `showMessage` and `showResult` that use named arguments, because a parameter rename would break those.

The edge cases are about keeping behaviour identical. -1 must still hide CONTINUE and any other value must still show it. The constructor still calls `showMessage` with 0, so the first layout includes CONTINUE. The `who_won` value must still read winner name, a space, the slot type ordinal plus one, then " WON". The ordinal expression stays parenthesised so the addition happens before the string concatenation. `player_left_on_board` still reports `pieces.size`. If `turn` is out of range, the exception still lands in `handleError` rather than escaping the click handler.

A test should pin down a few things. `showMessage` with -1 leaves no CONTINUE button and sets `outcome` to -1. A non-negative value includes CONTINUE and stores the value. `reportStats` sends the same fourteen strings, in the same order, as before. For a bot winner whose slot type has ordinal 1, `who_won` should read "BOT 2 WON". An empty `pieces` list should reach `handleError`.